When the server answers with HTTP 200 but puts statusCode 400 in the JSON body, the meeting-room list and room-check screens treat it as a success. They try to parse it as a room list or room check, and the user never sees the server's error message. A body statusCode of 400 should be handled the same way as other failing codes: the server's message is shown through the normal failure path. Login, home and room update flows have the same off-by-one and should behave consistently.

Today each onSuccess handler in ListMeetRoomsPresenter reads statusCode from the response body. Only a value strictly greater than 400 goes to onAuthFailed with the server's message. A body carrying 400 falls into the else branch and is handed to gson as a ListRoomModel or CheckRoomModel, so onListMeetRooms or onCheckRoom receives an error payload as if it were data. The comment even documents this: "400 and below are parsed." That is just a bad bound, since 400 is a client error like the others. I'll make the comparison inclusive, at or above 400, in all three handlers here and fix the comment to match. I'm not special-casing 400 or restructuring the handlers. The same strict comparison appears in the login presenters, HomePresenter, the password callback and UpdateRoomCallback, so each of those needs the same change and its comments updated. Otherwise one screen would treat 400 as an error while another parses it. Codes below 400 keep their current handling. A missing statusCode, or a missing message on the failure branch, still throws JSONException into the catch.

For tests, I want a server that returns HTTP 200 with a body of statusCode 400 and a message. I'll point the stored base URL at it. The test should assert that the list and check-room flows surface that message through onAuthFailed and never reach the success callbacks. A neighbouring code such as 399 should still be parsed as success.